Each Robolectric test class in the app modules carries its own small helpers. One walks a view tree to find a TextView by its text. Others fake a gallery pick, create a test image, or wait on the main looper. These copies have drifted: the names differ, the timeout messages differ, and one version of waitUntil takes a label while another doesn't. Tests should get these helpers from one shared place in the base library, so that every module finds views and waits the same way and a fix only has to be made once.

In this expression-record activity test there is a private extension, View.withText. It returns the view itself if it is a TextView whose text matches. Otherwise it searches the children of a ViewGroup in order and returns the first match. The test uses it on the RecyclerView to check for the "暂无记录" empty state, and on the title bar to find and click the "删除" action. The main-fragment test has almost the same walker, shownText, but it returns a Boolean and always starts from the decor view. The paint and colour-paint tests also keep their own idle and waitUntil/waitFor loops. So the same view-walking and waiting logic is written several times with small differences.

The shared base library now has a PhotoKit that test classes implement as an interface. Using it as a mixin instead of a set of top-level functions makes sense because some helpers, like the picture pick, probably need per-test state or defaults. It also lets call sites stay short, such as find(root, text). So this class will implement PhotoKit, drop withText, and call find(activity.list, "暂无记录") and find(activity.findViewById(R.id.title_bar), "删除"). Because find takes its root as a parameter, findViewById no longer needs the explicit View type argument, and the ViewGroup and TextView imports go away.

I need to check that PhotoKit's find keeps the same contract as withText. It must return a nullable View, because the tests compare the result to null and call performClick through !!. It should also match exact text only. The old walker has no isShown check, unlike the paint module's search by id. If find does add a visibility check, the empty-state assertion right after the list first lays out still needs to pass. This class keeps a waitUntil of its own that it still calls. I should make sure it doesn't clash with anything PhotoKit declares. If it does, I'll drop the local copy.

The tests themselves stay the same. The first shows the empty state, then two inserted records newest first. The second covers the delete dialog: cancel keeps a.png, confirm empties the list and the records folder except the nested directory, and the empty text comes back. If both still pass, the shared find behaves like the old walker.